The runnables that hand one XSI event to one listener are still tied to the old `XSIEventListener3` class and to per-event listener interfaces such as `CallReleasedEventListener`. Each interface has its own misspelled callback, like `callReleasedEventListenerRecieved`. The event layer has moved to a common channel and listener model with a single `onEvent` entry point. The runnables need to follow so the event pump builds against that model.

`CallReleasedRunnable` stores three things: an outer `XSIEventListener3`, a `CallReleasedEventListener` and a `CallReleasedEvent`. Its `run` calls `listener.callReleasedEventListenerRecieved(event)`. Nothing is checked, so a null listener throws from `run`, and any exception the listener throws propagates out of `run`. The sibling runnables are being moved to the new package layout: `XsiEventChannel` as the outer type, listener types under `event.listener`, and events under `event`, all dispatched through `onEvent`. The old imports and callback names would leave this class out of step with the others. This one is probably dropped from the build once the old `events`/`callbacks` types go away.

I'll match what the woven `XSIEventListener3$18` now uses for released calls, which is `PortalListener` with `CallTransferEvent`. That keeps the two released-call paths agreeing on types. I'd rather not invent a new event class just for this runnable. The class stays a plain Runnable with no null checks, and the comment on exception propagation stays. The field named `outer` keeps its role.

Whatever constructs `CallReleasedRunnable` must now pass an `XsiEventChannel`, a `PortalListener` and a `CallTransferEvent`, so those call sites still need a look. A test should check that `run` calls `onEvent` exactly once with the same event instance. It should also check that a listener's exception, or a null listener, still escapes `run`.